On this output playback screen, pressing play after a pause can start a second progress tick while one is still queued, which makes updates run twice as often. Closing the screen while the making dialog is up or the disc is spinning leaves both running after teardown. Playback should drive exactly one tick, and closing the screen should leave nothing behind.

Today the play branch calls mPlayer.start(), starts rotationAnimator, clears hadDestroy and posts runnable with a 1000 ms delay. Nothing removes a tick that is already queued. If a pause sets the flag and play comes back before the pending tick fires, that tick probably sees hadDestroy cleared again and re-posts itself next to the new one, so two chains run. The fix is to call handler.removeCallbacks(runnable) right before the post. That is simpler than keeping a separate "is running" flag, and it keeps the existing null check on handler. In onDestroy the player is stopped and released and the flag is set, but dialog and rotationAnimator are never touched. A dialog that is still showing would leak its window, and the animator would keep running against a dead view.

So onDestroy should dismiss dialog first and cancel rotationAnimator before the release. Both calls use safe calls, because either one may never have been created. The other playback activities share this pattern and need the same treatment, and the splicing screen also has to stop the spin and the loop when it switches files. A test should check that pausing and then pressing play leaves one tick pending, and that destroying the activity with the dialog showing leaves no dialog and no running animator.